The HTTP success code and the server's RESP_CODE values ("1" for success, "2" for login expired) are written as bare literals in many screens, including the pay-code confirmation screen. Each screen should use one shared definition, so the protocol values stay consistent and can change in one place.

In the pay-code confirmation callback, the response is decoded only when it is successful, has no error body, has a body, and `response.code() == 200`. After that, `balance.getRESP_CODE()` is compared with "1" to finish the screen and with "2" to send the user to `LoginActivity`. Many other screens (order state, beans balance, note submit, pay, evaluation, personal info, pay difference) copy the same literals. So the protocol meaning sits scattered across the codebase and is easy to get wrong. `StrUtils` already holds shared values such as `LOGINSTATE` and `LOGINNEED`. I'll put `reponseCode`, `RESP_CODE` and `NeedReLoginCODE` there and point every comparison at them. I'm keeping the existing spelling of `reponseCode` as a name the other call sites use.

The constants must equal the old values exactly: the integer 200 and the strings "1" and "2". If they do, behaviour doesn't change, and the "检验失败" toast path for any other outcome is untouched. I'll leave the `"2"` passed as the extra to `goToActivity` in some screens alone, because it is a different field. A test should pin the constant values and confirm that RESP_CODE "1" finishes this screen and "2" opens login.